The attendance-record DAO does not line up with the rest of the local database layer. It implements a different interface than the one the database layer expects for attendance records. Its method names (insertRecords, replaceAll, getAttendanceRecords) and its continuation parameter types are specific to one caller. It also uses its own JSON converter type instead of the shared local converters. Callers that work through the standard DAO contract cannot use it as it is. I want it to expose the standard record operations with plain coroutine continuations, so that every local DAO behaves the same way.

Today AttendanceRecordDaoImpl implements AttendanceRecordDao. Its methods take caller-specific continuation types: insertRecords takes a SaveAllContinuation, clearByScheduleName does too, and getAttendanceRecords takes a GradebookRefreshContinuation. The odd one out is replaceAll, which takes an ArrayList and a kotlin Continuation. It also keeps a JsonConverter, exposed through the static getLocalDbConverters for the query callables. The surrounding DAOs are being moved to a common shape. StudentDaoImpl, AttendanceStudentDao and SyncQueueDao now implement LocalStudentDao, LocalAttendanceStudentDao and LocalSyncQueueDao. They take plain Continuation parameters, and StudentDaoImpl and SyncQueueDao hold a LocalDbConverters instance. This class is the remaining mismatch, so anything typed against the attendance-record contract will not bind to it.

My plan is to make the class implement LocalAttendanceRecordDao and rename the methods to what that contract probably declares. insertRecords becomes upsert, replaceAll becomes replaceByScheduleName, and getAttendanceRecords becomes getByScheduleName. clearByScheduleName keeps its name. Every continuation parameter becomes kotlin.coroutines.Continuation, imported once at the top. I am widening replaceByScheduleName from ArrayList to List so callers can pass any list. The insert path keeps the same mechanics: upsert still hands the list unchanged to CoroutinesRoom.execute with the transaction flag true and ClearAttendanceTransaction. I am not changing bodies beyond the signatures. Renaming the interface's methods to match this class would be the other option, but the sibling DAOs already follow the new names, so matching them is the consistent choice.

The converter field and the static getLocalDbConverters accessor switch from JsonConverter to LocalDbConverters. That means the callables that call the accessor probably need their local types updated too. I need to check them, along with the ClearAttendanceTransaction and ClearByScheduleNameCallable constructors. Every call site that used the old method names or the old continuation classes has to move over. That includes the dispatcher that drives replaceAll with its branch selector of 1, and whatever gradebook-refresh path called getAttendanceRecords. Whether LocalAttendanceRecordDao really declares exactly these four signatures still needs a look.

Behaviour I must keep: a null schedule name binds NULL, so clearing deletes nothing and the read returns nothing. The read still orders by dateKey ASC as text, so callers must write keys that sort chronologically. A test should insert records for two schedules and read one back, checking the dateKey order. It should call replaceByScheduleName with a non-ArrayList List and confirm only that schedule's rows are swapped in one transaction. It should also check that a null name neither deletes nor returns rows. A compile-level check that the DAO is usable through LocalAttendanceRecordDao is worthwhile too.